In the settled-bills list, the filter radio buttons open with neither one chosen to match the shop's setup. A shop with Bingsheng should open searching by 结账时间 (rbBs checked), and other shops by 点号 (rbPoint checked). That way a typed search, such as a date range, goes out under the right condition from the first page.

Right now the binding's executeBindings, inside the branch guarded by (dirtyFlags & 0x6L) != 0 with a non-null viewModel, only wires debounced click listeners on ivRefresh, ivClear, rbPoint and the other controls. Nothing sets which radio is checked at startup. The view model's filter mode and the visible radio state can therefore disagree until the user taps one. I want the view model to decide the initial mode. I plan to call updateFilterMode(), which probably reads the stored login config (bingshengFlg) and returns true for point mode. The binding then checks rbPoint or rbBs to match. I'm keeping this in the view model rather than reading ConfigStore in the binding, so the mode and the query fields stay in sync.

updateFilterMode still needs a look. It should set the condition the query actually uses, not only return a flag. A Robolectric test should save a login response with bingshengFlg 1 and open SettledBillActivity. It should then assert that rbBs is checked. After typing "20240101-20240102" it should check that the request body carries queryConditionByBs with that text and an empty queryConditionByPoint. The test must reset the stored login afterwards.